The plan activation list calls two methods with unclear names: `a` on the image request and `c` after a plan is replaced. These do not match the Picasso and RecyclerView calls they seem to stand for. Thumbnails should show the loading placeholder, and a replaced plan's row should refresh. Callers also need a way to ask how many plans the list shows.

Today the adapter loads the group thumbnail only when `getGroupThumbNailImage()` is non-null. On that request it calls `.a(R.drawable.loading_animation)`. `updatePlan` sets the list element at `position` and then calls `c(position)`. From context, the first is meant to be Picasso's `placeholder` and the second RecyclerView's `notifyItemChanged`, so I'll use those real names. I prefer `notifyItemChanged` over `notifyDataSetChanged` because exactly one row changed. That keeps the item animation and avoids rebinding every row. The same pattern runs through the sibling adapters and view holders, so they get the same fix. Where they build a Picasso `Callback`, the import moves to Picasso's own class with `onSuccess` and `onError`.

I'll also add a plan count that delegates to `getItemCount`, since there is one row per plan. A bad `position` still throws from `List.set`, as it does now. Tests should check three things: `updatePlan` replaces the element and notifies only that position, the plan count equals the list size, and a null thumbnail skips loading.